The segmentation editor's state class is called ScreenState4. That name says nothing about what the class holds, and it makes the undo/redo, preview and paint handling hard to read wherever it is used. I want it renamed to something meaningful, with every use updated and no change in behaviour.

Today ScreenState4 is an immutable ten-field value. It holds canUndo, canRedo, isPreviewing, paintSize, isOriginal, applyOriginal, isUsingSegmentation, isPainting, isErasing and isInverse, and it changes through a static copy that takes a keep-mask. In DispatchingFunction case 9, a null state throws. Otherwise it calls copy$default with mask 939 and !canUndo when segmentation is on, and with mask 427 and true when it is off. The bare "4" suffix is the real problem, because readers can't tell this apart from other screen states. I'm choosing SegmentationEditState, since every field describes editing a segmentation mask.

This is a pure rename. I'm touching no arguments, masks or logic, so case 9 keeps its exact arguments. The other users have to change with it. That covers CallbackDispatcher case 12 and its copy with mask 991, the TouchHandler preview toggle with mask 1019, saveSegmentationResult, and any other casts the project has. toString still prints "ScreenState", and the comment saying so needs updating to the new class name. A test should check that the case 9 results for both segmentation flags are unchanged.